The clock task on the status widget fragment doesn't line up with the fragment it drives. Its guards and string lookup use helpers that aren't the standard fragment API, and the time-refresh branch null-checks a different view from the one it probably updates. The stopwatch start, the seconds-circle rotation and the time text should all run only while the fragment is attached, and should never touch a missing view.

ClockTask switches on mode. Mode 0 starts the stopwatch by setting stopwatchStartTime to the current time minus stopwatchPausedTime, posts stopwatchTask and shows a toast. Mode 1 rotates timeCircleIcon from the current second. Mode 2 recomputes pendingRefresh and formats the time. Modes 0 and 1 are gated on isVisibleToUser(), and the toast text comes from getStr(). Neither looks like the plain Fragment API. The toast now needs getString(), and that throws if the fragment isn't attached. So isAdded() is the guard that actually matches what the body needs. A visibility hint would not protect that call. It does mean ticks also run while the fragment is added but hidden, and I think that's acceptable. Mode 2 checks clockView even though the time it builds probably ends up in timeText, so I'll guard on timeText instead.

Related screens need the same treatment. The theme preview uses downloadButton and tryOnButton, and its dialog uses the androidx AlertDialog.Builder with setView and setCancelable. Tests should check three things. Starting the stopwatch on a detached fragment must not throw and must show no toast. Rotation must be skipped when timeCircleIcon is null. The time refresh must be skipped when timeText is null.